One class, `app.analytics.NotificationHelper`, does two unrelated jobs. It loads and saves the app's stored preferences, such as language, offline mode and magazine configuration, and it also posts local notifications for background work. Callers cannot tell which job a helper reference is meant for. The two jobs should live behind separate, clearly named types so that preferences code and notification code each depend only on what they use.

Right now `AppComponent` exposes a field called `notificationHelper` of type `NotificationHelper`. In this file, the language click path reads it and calls `getPreferencesOrDefault` and `savePreferences`, which is preferences work. The work-info branch builds a fresh `NotificationHelper(components.context)` to post a notification keyed by the UUID's hashCode. The same split shows up elsewhere: the offline settings table, the search view model, the edit-post actions and the token exchanges only touch preferences, while the image download worker only posts notifications.

I'll split the class into `AppPreferencesRepository` for preferences and `LocalNotificationHelper` for notifications. `AppComponent` will hold the repository type, and each call site will switch to whichever type matches what it does. I'm keeping the field name `notificationHelper` for now so this stays a type-only change and doesn't become a rename spread across every module. The Kotlin token exchanges cast `store.notificationHelper` by type, so those casts have to change too. The remaining usages in files I haven't opened still need a check. A test should confirm that saving the language still happens on every click, even when there is no current profile, and that the notification id still comes from the UUID's hashCode.